When a user starts taking a photo for a shortcut and the activity is destroyed and recreated while the camera is open, for example by rotation or process reclaim, the captured picture is lost when they return. The shortcut detail screen should keep track of the pending photo across recreation so the image is still picked up.

Right now onSaveInstanceState in ShortcutDetailActivity stores naviType, the shortcut name and the picture bytes, and the restore path reads those same keys back. The field tempImageFile, which probably points at the file the camera writes into, is never saved. If the activity is recreated while the camera app is in front, tempImageFile comes back null, and the result handler presumably cannot find the captured image.

I want to persist the file's absolute path as a string alongside the other state, and rebuild the File from it on restore. A path string is the simplest thing a Bundle holds, and it avoids copying the image itself. The field can legitimately be null when no capture is pending, so I write the key only when it is set, and I null-check on read. Other code that deletes or reuses the temp file may also need a look. A test should recreate the activity mid-capture and check that the same path survives.